Several click and result callbacks in the start screen use parameter names that say nothing, such as `arg0`, and the onPostExecute parameter is called `file_url` even though nothing suggests it holds a URL. A local Button is named `Achievements`, which reads like the Games API type of the same name used later in the file. The score sync callback also computes a local `i` that is never used. Other screens have similar names (`Sview`, `superx`). Readers should be able to tell what each name holds. Nothing the app does should change.

The start screen wires up many buttons with anonymous OnClickListener classes. Most of their onClick methods take a `View arg0`. One of them passes `arg0` on to `showMenu`, and the others ignore it. The two Google Play Games result callbacks, one for achievements and one for the player's leaderboard score, also take `arg0`. The leaderboard one then calls the score it reads `c`. None of these names tells the reader what the value is, and the comments around them are already careful about behaviour. I want the names to be as clear as the comments.

The clearest problem is the local `Button Achievements`. Java keeps variable and type names apart, but where a name could be either, a variable in scope wins. So a reference like `Achievements.LoadAchievementsResult` in the same method would quietly resolve against the Button and not the API class. The real use of that type is further down, probably in a different method, so it compiles today. Still, the clash is a trap and it breaks the lower-camel-case rule every other local follows. I will rename it to `achievements` and its setOnClickListener call with it.

In the leaderboard callback there is `int i = (int) c.getRawScore();`, which is computed and never read. The following SetIntSharedPreferences call casts `getRawScore()` again itself. Dropping the dead local changes nothing, because the stored value is still the same narrowed int, and the comparison `score < getRawScore()` stays exactly as it is. I will rename `c` to `playerScore` and the callback parameters to `result`, which is also what the achievements callback now says it reads from (`result.getAchievements()`).

For click listeners I am using `v`, the usual Android name. It is short, and the one body that uses it, the `showMenu(v)` call, stays readable. I considered a longer name like `view`. In the LanActivity spinner listener, though, `view` does read better next to `parent`, `position` and `id`, so that is what I use there in place of the odd capitalised `Sview`. In OkActivity's onKeyDown the flag `superx` holds what the method returns, so `bResult` says that better. The AsyncTask's onPostExecute parameter becomes `result`, since its body is empty and nothing suggests it was ever a file URL.

There are few edge cases, because every rename stays inside its own method or anonymous class. I need to make sure each renamed parameter does not now shadow a field or outer local that the body uses. For example, a new `result` inside the callbacks must not hide something the try block needs. I also need to check that `v` does not collide with anything captured from onCreate. The `Intent i` locals in other listeners live in separate scopes, so removing the unused `i` in the score callback does not affect them.

Since behaviour must not move, tests should pin down what already holds. A lower server score never overwrites the stored local score, and a higher one is stored as its int-narrowed value. Any exception while reading the score leaves the stored values alone. The achievement count stops at the first locked entry. In OkActivity, Back key-down returns false and opens the exit dialog, while other keys return whatever the superclass returns. A clean compile plus these checks should be enough.